Group and one-to-one chat sessions are told apart by a bare number in `sessionType`: 1 for a group, 0 for a friend. That number is written out by hand in many places. These include the chat screen, red packets, complaints, chat records, goods sharing, group invitations and the group list. Readers have to learn from comments what 1 means, and a mistyped value would go unnoticed. I want every one of these checks and assignments to say plainly "group" or "single" through one shared definition. Behaviour must stay the same, including stored sessions and the values sent to the server.

Today the chat screen branches on `sessionInfo.sessionType == 1` in many places. Those branches decide whether to show `tv_tips`. They open the red-packet sender or the mention picker, and they pick "group" or "businessCar" as the add type. They also apply the ad and QR filter for ordinary members and load group info and members instead of contact data. Elsewhere the code assigns `sessionType = 1` or `0` when it builds a new session, and passes 1 or 0 to `ChatDatabase.findSession`. The meaning lives only in scattered comments such as "session type 1 is a group session", so the literal is the whole contract.

The need is readability and consistency, not a bug fix. I will have SessionInfo carry two constants, `GROUP` and `SINGLE`, and use them everywhere. `GROUP` must equal 1 and `SINGLE` must equal 0. Sessions are already saved with these numbers, and lookups match on them. A different value would orphan every existing session row. Putting the constants on SessionInfo keeps them next to the field they describe.

I considered an enum. It would change the field's type, and the field is serialized into intents as "sessionInfo" and persisted by ChatDatabase. That ripples into storage and every caller. Plain int constants give the names without touching the stored shape or the `findSession` signature, so I'll take that route.

There is a trap inside the chat screen: `type = sessionType == GROUP ? 1 : 0`. The right-hand 1 and 0 belong to a different field, the message's type. Only the session comparison gets the constant; the message-type literals stay as they are, and so does `messageType = 9`. Likewise, `findSession(sessionInfo.toId, sessionInfo.sessionType)` already passes the field through and needs nothing. The `!= 1` check in the red-packet path becomes `!= GROUP`. Any sessionType that isn't 1 still counts as "not group", as it does now. Several places map "group" versus "personal" with the same test, and that mapping also keeps its meaning for unexpected values.

The other callers need the same treatment. These are ChatRecordActivity's member visibility, ChoiceUserActivity's and InvitationGroupActivity's session creation, and ChatFunctionFragment's menu building. SendRedPacketActivity and ComplaintActivity's "group"/"personal" argument change too, as do GroupChatActivity's lookup and creation. In ShareGoodsActivity, friends get `SINGLE` and groups get `GROUP`. I should also search the rest of the project for remaining `sessionType` literals, probably in adapters, the session list and message receivers. Some comments still say "sessionType 1"; I may leave them, since the constant now speaks for itself.

A test should pin the constant values to 1 and 0 so nobody renumbers them. It should also check a few round trips. A group session saved through the group list must be found again by `findSession` with `GROUP`. A group session must still produce group messages with type 1 and send "group" for red packets and complaints. A friend session must send "personal" and "businessCar". Since behaviour should not move at all, comparing these outputs before and after is the real check.